The league list presenter code refers to the loader type through the unreadable import androidx.h.b.b_2 rather than through the real AndroidX androidx.loader.content.Loader. It should use the proper Loader type, like the fragments and loaders around it, so the code is readable and its types line up.

PresenterLoaderFactory.makePresenterLoader currently declares its return type as b_2<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>, imported from androidx.h.b. That name says nothing about what the method returns. LeagueListFragment.onCreatePresenterLoader has the same generic shape and is also moving to androidx.loader.content.Loader, and so are ParentFragment's loader callbacks. If this factory keeps returning b_2, it no longer matches its caller, and the declared types across the module stay split.

The fix is narrow. I swap the import for androidx.loader.content.Loader and change the return type to Loader while keeping the full generic argument, so every caller still gets the same element type. I could widen the signature or add a wildcard instead, but keeping the exact type avoids changing anything downstream. I don't expect any behaviour change. The concrete loaders it returns, probably MVPLeaguesListLoader and the stage loaders, are already returned as Loader by LoaderFactoryResolver, so they extend Loader. The check is simply that the module compiles and the league list still loads.